In user settings, tapping the team row opens the generic teams grid instead of a screen for choosing a favourite team. Tapping it should open the favourite-team chooser, the same screen home's "no team" header should lead to. Then the team picked there becomes the user's team.

Right now the teamItem click listener in UserSettingsFragment posts AddToCalendarAction.TEAM_SELECT. The navigation handler maps that to SelectTeamFragment, which is the teams grid that More's Teams row also uses. So the settings row that should set a favourite team just browses teams. I don't want to change what TEAM_SELECT does, because the More tab still relies on it. Instead I'll post a separate NoTeamAction.INSTANCE. The handler will match it with an `is` check and show SettingsChooseTeamFragment.newInstance(). Home's no-team header can post the same action, so both entry points open one chooser.

In this file that means a new import and a one-line change to the listener. The handler needs a matching branch. MoreTabTest should check that the settings team row now opens SettingsChooseTeamFragment and that More's Teams row still opens SelectTeamFragment. A home test should pick a team in the chooser, confirm it, and then check that the home header shows that team.